In the equals method of TranscoderValues, the comparison of kazooPreProcessorTimestampQueue copies the field into a local variable before comparing, while every other field is compared directly on this. The inconsistency makes the long chain harder to read and review. The comparison should read like its neighbours, with the same behavior.

The equals chain in TranscoderValues compares filterName null-safely, then outputTimestampQueue and inputTimestampQueue through this, then the upright width and height by value. The one exception is kazooPreProcessorTimestampQueue: it is first copied into a local TimestampQueue and then compared against other's field. The local is used only in that one comparison, so it adds a line and a name without any purpose. A reader may suspect it is there to guard against something, such as concurrent mutation, but the field is simply read once either way. I will compare this.kazooPreProcessorTimestampQueue directly, as the two queue checks just above it do, and drop the local.

Behavior does not change. The field is dereferenced exactly once in both forms, so a null in this object's field fails the same way as before. The comment about upright width and height stays where it is, and hashCode needs no change. Existing equality tests should still pass. A test that checks two instances differing only in kazooPreProcessorTimestampQueue are unequal would pin this comparison down.